Two favorites tests in ContactsJobsTest open with the same setup, copied between them: add Bob Brown as a contact, sign in, swipe Home's pages from the recent calls to the favorites, and find the empty favorite cell by its "GOTO_ADD_FAVORITES" tag. Only one of the copies checks that the swipe really lands on the favorites page. The job-34 picker-search test runs without that check. The setup and the cell lookup should each live in one place, and both tests should confirm the favorites page before they go on. The tests' behaviour must not otherwise change.

Two tests in this class start with the same steps. `favoritePickedOnHomeFillsACellAndItsDeleteMarkRemovesIt` and `contactTickedInThePickerStaysTickedInItsSearch` both call `addContact("Bob Brown", BOB)` and `signIn()`. Both then drag across the `ViewPager` from 10% to 90% of its width at mid-height and call `AppStart.follow()`. Both also define an anonymous `FromStart.Match` that matches views tagged "GOTO_ADD_FAVORITES". The first test keeps its matcher in a local `addCell` and uses it three times. The second builds it inline. Only the first test asserts `pages.getCurrentItem()` is 0 after the swipe.

The cost is drift. If the swipe or the tag changes, both copies have to be edited. The second test could also open the picker from the wrong page and fail with a confusing message, because it never checks where it landed.

I'll add a private static helper, `favoritesWithBobAContact()`, that does the contact, sign-in, drag and follow, asserts page 0, and returns the main activity. I'll also add a static final matcher `ADD_CELL`. The matcher holds no state, so one shared instance is fine. I could have put the setup in a `@Before` method, but the other tests in the class probably don't want Bob added or the pager swiped. A helper that each test calls is the narrower choice. It also lets the first test keep its `ViewPager` reference: it re-fetches `pages`, because later code in that test probably uses it, and I don't want to change anything beyond the setup.

The helper has to be static and declare `throws Exception`, because `addContact`, `signIn` and `drag` are probably static and can throw. `addContact`, `signIn` and `drag` are called with no receiver from test methods in this class. I should check they really are static before I call them from a static context. If they aren't, the helper must be an instance method. The `AppStart.follow()` comment about moving from the recent calls to the favorites goes into the helper's Javadoc.

The matcher in the second test that taps something in the picker, before the search is typed, is used only once, so I'm leaving it inline. In the first test, the later calls that use `addCell` on `home`'s decor view switch to `ADD_CELL`. That includes the tap commented as ending the delete marks and the `open` that follows it. Nothing outside this file changes.

The test logic stays the same, with one deliberate change: the second test now also fails early if the swipe doesn't reach the favorites page. Running both tests should confirm they still pass. The new assertion should hold for the search test, because it does the same swipe that the first test already checks.